Tapping the video player hides the video list even when the player isn't fullscreen. The list disappears for no reason during normal inline playback. The list should hide only while the player is in fullscreen. Separately, the embedded web player should pause when the activity is stopped, resume when it comes back, and be torn down when the activity is destroyed, so playback and resources don't leak.

Right now the click listener on the web view sets `listVideo` to `View.GONE` on any tap. The comment assumes the player is in use, but an inline tap is not fullscreen. The back key is what makes the list visible again, so a stray inline tap leaves the user stuck without the list. I'll guard the hide with `webView.inCustomView()`, which is already the fullscreen signal tied to the chrome client's custom view. I'm doing that rather than moving the hide into `onShowCustomView`, because that keeps the click-driven behaviour and the back-key restore path as they are.

For the lifecycle, `onStop` only calls `stopLoading`. I'll add `webView.onPause()` there and pair it with `webView.onResume()` in a new `onRestart`. I'm pairing stop with restart rather than pause with resume because the pause already happens in `onStop`. `onDestroy` will call `webView.destroy()` after clearing the adapter and before `super`.

Tests should pin down a few things. A plain click leaves the list visible. A click after `onShowCustomView` hides it. Back restores it. A pause, stop and restart cycle calls both `onPause` and `onResume` on the web view before recreation still reloads the saved URL.